Several Robolectric test classes each repeat the same setup. The test classes for the channel program detail whole-list fragment, the video window activity and the application start all wire the plug-in's own download service into the shadow application before they run. Robolectric runs no bound service on its own, so each class has to copy this block. The duplication is easy to get out of sync, and any new test that touches download marks must remember it. The plug-in binding its own download service should just work in every test, as it does on a device.

Right now ChannelProgramDetailWholeListFragmentTest, VideoWindowActivityTest and YoukuApplicationStartTest each do the same thing in setup. They call PluginDownloadService.bindPluginService with an empty ServiceConnection. Then they build the PluginDownloadService with Robolectric.buildService, call onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an explicit intent to the service. The cause is one thing: the plug-in binds its download service as it starts and again for episode download marks, and Robolectric has no real service to answer. This belongs to the test application, not to each test. TestYoukuApplication already prepares the environment in its startup, so I move the block there and use `this` as the context. Every test that runs under that application then gets the binding, as the system would give it.

I could have kept a shared helper that each test calls. That still relies on each test remembering to call it, and it runs after the application has started. Registering inside the application's startup is closer to the device. It happens before anything else binds, so it also covers the binding made during start. What still needs a look is the order: the registration has to happen before YoukuApplication's own code binds the service. Probably it has to sit after the existing startup work I am appending to.

After the move, the three tests lose their now-unused PluginDownloadService import, and the fragment and video window tests also lose ComponentName, ServiceConnection and IBinder. The application-start test keeps its IVideoService bind check. The existing tests should still pass without their local setup. That is the proof the centralized registration works, including the start test's assertions.